When the invalidation command runs before any rows have been processed, it returns no checkpoint. Then storing the last checkpoint fails, or it overwrites the scheduler job's query string. The job should keep its existing query string whenever there is no checkpoint to record.

Right now flushLastCheckPoint receives whatever cmd.getLastCheckPoint() returns. It looks up the scheduler job and, if mySchedulerJob is non-null, builds a "startTime=<millis>&startTimeNanos=<nanos>" string from argTS. The comment at the call site says argTS must not be null when a matching job exists. Nothing enforces that, though. A run that has processed no rows hands back a null checkpoint, and building the string from it will probably throw, or at best write a meaningless value into the job's query string.

I am adding argTS != null to the existing job check, so the update is skipped when there is nothing to record. I prefer this to guarding at the call site, because then every caller is covered. I am also rewriting the call-site comment to say that the job keeps its query string in this case. A test should call flushLastCheckPoint with a null timestamp while a matching job exists and confirm that the job's query string stays unchanged. A second test with a real timestamp should confirm that the startTime/startTimeNanos keys are still written in the form extractLastCheckPoint reads.